The account service cannot yet be used for two things callers need. The child dashboard needs a way to refresh the stored account from the server alongside its other loads. The add-account flow needs a way to ask the server to send a sign-in code to the new account's username, and the request must fail visibly when the server refuses it.

Today AccountRepository implements AccountService. Its fetchAccount reloads the account into the store by delegating to the inner repository's refresh. It has no way to request a sign-in code. The interface is gaining syncAccount and requestOtp, and the dashboard is moving from the circle account service to this repository's syncAccount. So I implement syncAccount by delegating to fetchAccount rather than duplicating the refresh. For requestOtp, I first null-check newAccount the way the other methods do. I then build an OtpRequest from its username, call the OTP endpoint, and map the Response: a successful response completes, and a non-2xx response becomes an HttpException carrying that response. Without that check, a refused request would pass silently.

The repository has no OtpApi. Rather than widen the already long constructor, I add a public field that ApplicationComponent sets in createSyncService. It builds the field through the Retrofit manager's createService. The risk is that any other construction path leaves otpApi null and requestOtp then fails on use, so those paths probably need a look. Tests should cover three things: completion on a 2xx response, an HttpException on a 4xx or 5xx response, and the username being the value sent.